Resuming an interrupted download goes wrong in a few ways. A server that ignores the byte range answers 200 with the whole file, yet the downloader still writes it after the bytes already saved, which corrupts the file. When the size is unknown or storage is short, the download stops early but leaves the response body unread. A failure while sizing the local file leaves things unclosed. A finished download that completes within the same millisecond can crash on the speed figure. Downloads should resume correctly or restart cleanly, and fail without leaking anything.

On a resume, FileDownloader sends a range request from alreadyDownloadSize to the file size. It then trusts the answer. The write path seeks to info.getAlreadyDownloadSize() before copying the body. So if a server ignores the range and returns 200 with the full file, the first bytes of the file land at the old offset and the result is garbage. I want to check the status against HttpStatus.SC_PARTIAL_CONTENT. On anything else, the saved offset goes back to zero so the body is written from the start. I am passing the negated count to setAlreadyDownloadSize. That setter probably applies a delta rather than an absolute value, and I need to confirm this before relying on it. If it turns out to be a plain setter, the argument should be zero instead. Resetting the offset is simpler than refusing the download or sending the request again without a range, and it still uses the response we already have.

The early exits in the size check are 20000 for a missing or non-positive Content-Length and 70002 for too little space. Both return with the entity still open, which probably keeps the connection from being released for reuse. Calling entity.consumeContent() before each return fixes that without changing the codes the callback mapping relies on.

In the write method, RandomAccessFile is opened and setLength is called right away, before the try block. If setLength throws, for example because the disk cannot hold the preallocation, the file and the body are never closed, and the pooled buffer has not yet been taken. Moving setLength inside the try, after the null-content check, brings it under the existing finally. The pooled buffer is already returned there, and the file and body are probably closed there too. It also means we no longer size a file for a body that never arrives (the 20101 path).

The speed update runs when speed > 1000 or when len == count. In the second case speed can be 0, and irem * 1000 / speed then divides by zero. Reporting 0 in that case is enough. Tests should cover four cases. First, a 200 answer to a range request must yield a file that matches the body exactly from offset zero. Second, the 20000 and 70002 exits must leave the response consumed. Third, a setLength failure must still close the file and return the buffer. Fourth, a tiny body that finishes instantly must report a speed of 0 instead of throwing.